Every place that opens the "shared_v0" preferences file passes the raw literal 0 as the mode. That includes the about screen, the analytics setup, the theme utilities, the sticker cache, the tip helper and the tests. A bare zero hides the intent, and readers have to look up what it means. Every call should state the private mode by name, and behaviour should stay exactly as it is.

In AboutActivity, initLayout reads INSTALL_COUNT and FAVORITE_CLICK_COUNT from "shared_v0" with mode 0. The favourite click handler reads FAVORITE_CLICK_COUNT the same way before it writes the incremented value through ThemeUtils.putIntPref. Zero is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: the literal hides that the file is private, and a comment in ThemeUtils already calls it the private "shared_v0" file. I'm replacing each 0 with the named constant, not adding a shared accessor for the preferences object. That keeps the change mechanical and avoids touching call structure or the order of reads and writes, which the install and click thresholds depend on.

The activity inherits from Context, so the bare MODE_PRIVATE resolves there. The Kotlin and other Java callers need Context.MODE_PRIVATE, and the Kotlin tests need an android.content.Context import where it's missing. I'll go through every "shared_v0" call in ThemeUtils, AnalyticsLogger, GetPopularStickers, WindowUtils and the two test classes so no literal is left behind. The tests should keep passing unchanged. The value is the same, so a cleared or prefilled "shared_v0" file must still be read back by the code under test.